Several screens pass raw integers as gravity values: the message dialog in StdInfoActivity, a navigation bar, and a toast. Readers have to decode the numbers from memory or a comment. These calls should read clearly on sight, with no change in layout or behaviour.

In StdInfoActivity, showMessageDialog calls setMessageGravity(3). Its Javadoc exists only to explain that 3 means Gravity.LEFT, which left-aligns multi-line server messages. The same habit shows up elsewhere: a navigation bar's setGravity(0) and a toast's setGravity(17, 0, 0). These literals are correct, but they are opaque and easy to get wrong when edited. The fix is to use the android.view.Gravity constants and import Gravity where needed. Gravity.LEFT is 3, NO_GRAVITY is 0, and CENTER is 17, so the compiled values stay the same.

I'm choosing LEFT over START to keep the exact current value. START would change the result in right-to-left locales. I'll also trim the comment so it describes what the code does rather than decoding the number. Since behaviour doesn't change, no new test is needed. A check that the dialog message still renders left-aligned would confirm it.